Subject repeat modes are stored as bare integers. In the iCal importer, 0 means weekly, 1 means once, and 4 means a custom every-X-weeks cycle. The same magic numbers are scattered across the exporter, the subject and exam editors, and the calendar utilities, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when a mode is added or changed. The modes should be referred to by name everywhere, with no change to the stored values or to import and export behaviour.

Today the importer sets a default repeat mode of 0 before it parses the RRULE. With FREQ=WEEKLY it sets 0 again when the interval is 1 or -1. When the interval is 2 it sets get2WeeksCycle(...) + 1, and for any other interval it sets 4 along with a cycle pattern built from the interval. An event with no RRULE gets 1 and a cycle start date at the beginning of its day. Every one of these numbers has to match the exporter's switch cases, the NewSubject spinner mapping, and the checks in CalendarUtils. Nothing in the type system ties them together, so the only link is a comment.

I'm replacing the literals with named constants in Constants: SUBJECT_REPEAT_WEEKLY, SUBJECT_REPEAT_ONCE, SUBJECT_REPEAT_EVERY_X_WEEKS, and the week A/B/straight/odd and irregular variants that the other files use. I'm choosing named int constants over an enum because the values are persisted and compared directly with getRepeatMode(). The exporter also switches on them, and Java accepts compile-time int constants as case labels. An enum would force conversion code everywhere the mode is stored or read.

The interval-2 branch is awkward. It computes the mode arithmetically, and the result only equals WEEK_A or WEEK_B because those happen to be 2 and 3. I'm leaving that expression as it is. Whether a clearer mapping is worth it still needs a look, but the constants must keep their current values. Because the stored values don't change, existing data needs no migration. A test should import events with a weekly RRULE, an every-other-week RRULE, an every-three-weeks RRULE, and no RRULE, then check that the resulting repeat modes are unchanged and survive an export/import round trip.